The integral goods-list callback, like the other list callbacks, refers to the network error type as `w` and ends pull-to-refresh by calling `avy()`. These names say nothing, so the code is hard to read and maintain. The callbacks should use clear names, with no change in behaviour.

Today `GoodsListCallback` calls `mPtrFrameLayout.avy()` after every parsed response, whatever its code, and then dismisses `mLoadingDialog`. Its `onErrorResponse` takes a `w` and only dismisses the dialog. The meaning of `w` and `avy` is unclear from the names. From how they are used, they are probably Volley's error type and the refresh-layout call that ends the refresh. I will name them `com.android.volley.VolleyError` and `refreshComplete()`. Adding a wrapper or alias would keep the unclear names alive, so I am not doing that.

This is not a local edit. `BaseRequest.ResponseListener` must declare `onErrorResponse(VolleyError)`, or the `@Override` stops compiling. The pull-to-refresh layout also has to expose `refreshComplete()`. I still need to check both of those. Every other listener needs the same rename in the same change, including the search, news, order, game and live ones. The live listener currently takes a `RequestError` instead.

Behaviour stays the same. The error path still only dismisses the dialog, and I will look at that separately. A build check covers the signatures. A test should confirm that a response of any code both ends the refresh and dismisses the dialog.